In ImageHelper, the method that rotates and shrinks a photo stores its bitmap in a local variable with a misspelled name, "rezocedBitmap". The name is hard to read and hides what the value is. It should have a clear, correctly spelled name, and the method's behaviour should stay exactly the same.

The method gets the rotation angle from getDegreesToRotate(photoPath) and passes the image through rotate. If the result is larger than newWidth or newHeight, it scales the bitmap with createScaledBitmap, compresses it to JPEG at quality 40, writes it back to photoPath and calls scanExternalStorage. Then it calls recycle on the bitmap. Every step uses the local named "rezocedBitmap". The name looks like a typo for "resized". That is what the value ends up holding after scaling, though before scaling it only holds the rotated image.

I'll rename it to resizedBitmap wherever it appears: the declaration, the null and size check, the reassignment, the compress call and the recycle call. It is a local variable, so nothing outside this method refers to it and no other file needs changing. I'm deliberately not touching any logic, conditions or the quality value, so existing tests should pass as they are. The only thing to check is that every use gets renamed, so the method still compiles.